The set-password result callback still calls the old session and toast API: `UserSession.getInstance()` and `ToastUtils.showToastRes`. The rest of the app is moving to the consolidated utilities, so this callback must use the current API to keep compiling and behaving the same after the set-password flow.

SetPwdResultCallback copies the activity's phone onto the login result and branches on status. Status 1 logs the user in through `UserSession.getInstance().onLogin`, passing the `login_request_code` extra with a default of -1. Status 0 shows the login-disabled toast and status 2 shows the register-fail toast. After that the callback sets RESULT_OK. Other callbacks such as AvatarUploadCallback and NicknameSaveCallback, along with LoginActivity, are switching to `UserSession.instance` and `ToastUtils.showToast(resId)`. The old accessors probably stop existing, so this file has to follow.

This is a mechanical rename. The status branching, the extras and the result code stay exactly as they are. I'm not adding a wrapper or a compatibility shim, because the sibling callbacks call the new members directly. I should check that `showToast` with an Int resolves to the resource-string overload and not to something that treats the number as text. A test should confirm that status 1 still reaches `onLogin` with the request code, and that statuses 0 and 2 still show the same strings.